The @-user chooser builds its section headers ("recent" and "all") with a bare view-type number, 2. Nothing ties that number to the adapter's view types, so a renumbering in the adapter could silently break the headers. Headers should use the adapter's own title type.

In UserATChooseFragment, the list data is a mix of header items and user rows. The header for recent @-mentions is added only when recentAtDao().getAllQuery() returns something. The "all" header is added only when the result list is non-empty. Both build MultiTypeTitleItem with the literal 2, which must match the title view type the adapter dispatches on. If that value ever moves, headers would probably render as the wrong row type or fail to bind, and the fragment's code gives no hint of the dependency.

I'll reference UserAtAdapter.TYPE_TITLE in both places rather than defining a local constant here. A local copy would just duplicate the number and could still drift. I still need to confirm that constant exists in UserAtAdapter with the value 2 and is what its getItemViewType returns. If not, it must be added there. Behaviour should stay the same. A check that a title item's type equals the adapter's title type would pin this down.